Callbacks across the app, including StateSetter's state-updating handler, return an unclear `o7.x_2.a` value as their "nothing to return" result. They should return Kotlin's standard Unit value, so callers expecting Unit get the real thing and the code reads clearly.

StateSetter implements `i_2` and switches on `kind`. In every branch (0, 1, 2 and default) it calls `state.setValue(obj)` and then returns `x_2.a`, imported from `o7`. That field is evidently used as a Unit marker. Many other lambdas and handlers in the codebase end with the same `o7.x_2.a` return, including composable content classes, click handlers and collectors. The name hides what the value means, and it ties every caller to `o7`. I'll return `kotlin.Unit.INSTANCE` directly in each branch and drop the `o7.x_2` import.

I keep the four branches as they are rather than merging them. Whether `kind` should affect behaviour is a separate question. The same swap has to happen in every file that returns `o7.x_2.a`, and I should search for any remaining uses. Those include comparisons against that value, which would probably break if `x_2.a` is not actually the same object as `Unit.INSTANCE`. A test should check that each `kind` still sets the state value and returns `Unit.INSTANCE`.